PhotoEditorView reads its source drawable from XML attributes but never recycles the TypedArray it gets from obtainStyledAttributes. Every inflation of the view in a layout leaks one styled-attribute array. The view should release it after reading, as Android expects.

In the constructor, when attributeSet is non-null, PhotoEditorView calls obtainStyledAttributes with ResourceIds.photoEditorViewAttrs and chains getDrawable(0) straight off the result. The TypedArray is never kept, so it can never be recycled. Android pools these arrays, and one that is not handed back is simply lost. Each time an editor screen inflates this view, it therefore wastes one. This fits the wider cleanup going on alongside it, where the editor activities now clear their static view and bitmap references in onDestroy.

The fix is to hold the TypedArray in a local, read the drawable from it, and recycle it before the view uses the drawable. The drawable does not depend on the array once it has been read, so recycling straight after getDrawable is fine. A try/finally would only matter if getDrawable threw, and I don't expect that here. The path where attributeSet is null stays as it is, and so does the null check on the drawable. This leak is hard to see from a test, so the existing editor tests, which inflate the view, are the main check that nothing regresses.